Time strings without a zone and time strings with very fine fractions are both parsed wrong. For a zone-less string such as "2012-02-21T10:17:27", the offset that is added is the local offset for today, not for that date. Across a daylight-saving change this shifts old log times by an hour. A fraction longer than microseconds, such as nanoseconds, should keep its first six digits. The microsecond value should not end up garbled.

For a string with no zone, the parser appends an offset. Here a sign found before index 19 counts as no zone, since the "-" fallback also hits the date's own hyphens. Right now it takes that offset by formatting Calendar.getInstance().getTime() with "Z". That is the local offset of the current moment. A winter timestamp parsed in summer, or the other way round, gets the wrong offset and lands an hour off. The offset must come from the instant the string itself names. So I parse the leading "yyyy-MM-dd'T'HH:mm:ss" part in the default zone and format that Date with "Z". SimpleDateFormat.parse(String) stops after the pattern, so a trailing fraction does no harm. The method already deals with ParseException. The Calendar import is no longer needed. One edge case stays: wall times in a DST gap or overlap resolve to whichever instant the lenient parser chooses. That is acceptable for zone-less input.

For the fraction, microString is padded when it is shorter than MICROSEC_LEN. A longer one, such as nine nanosecond digits, is left as it is. Later use of microString then probably reads it as a number too large to be microseconds. Cutting it to MICROSEC_LEN right after the padding step keeps the first six digits and drops the rest. The millisecond regex on s already trims to three digits, so it needs no change.

Tests should run under a default zone that observes DST. A zone-less winter string and a zone-less summer string should each get their own offset. A nine-digit fraction should give microseconds equal to its first six digits.